Several fragments' paging comments still say that a method called d() advances the page and repeats the request. The load-more callback is onLoadMoreRequested, so these comments point readers to a name that doesn't match. The comments should name the real callback so the paging logic is easy to follow.

In UserFragment, the comment above the page/allPage comparison explains that page can reach allPage + 1 and walks through allPage = 3. That explanation is still right. The only problem is that it credits d() with incrementing page. The increment lives in the load-more callback, onLoadMoreRequested. StudyHomeFragment, MyExamFragment and MyCourseFragment have comments that name d() in the same way. That wording is probably left over from an older naming, and now it sends readers looking for a method by the wrong name.

I'll replace d() with onLoadMoreRequested in each of those comments and keep the rest of the wording as it is. Where a line gets too long, I'll rewrap it. The branches themselves stay the same: page < allPage, page == allPage, and the toast for page 4 in the example. Behaviour doesn't change, so there is nothing new for a test to pin down. I should still grep the rest of the project for any other comments that mention d().